Every API call the app makes passes the device type to the server as a bare literal 2. The same literal is repeated in the splash auto-login, the login and forgot-password screens, the dashboard, survey and item sync, and the background image-upload worker. The device type should come from one named, shared setting, so that changing it, or reading what it means, does not depend on finding every copy of the number.

Right now SplashActivity's auto-login passes username, password, then the literal 2 into LOGIN_CALL, followed by device id, an empty string, app version, device info, network info, OS version and memory sizes. That same 2 sits in the same place in LOGIN_CALL and FORGOT_PASSWORD_CALL in LoginActivity, in DASHBOARD_CALL, ITEMS_CALL and SURVEY_CALL in DashBoardActivity, in the completed-survey calls, and in GET_PENDING_IMAGES in the upload worker. Nothing at those sites says what 2 means. A change would need edits in many files, and missing one would make that request report a different device type from the rest. I'll give it one home as AppConfig.DEVICE_TYPE in the utils package. I'll import it here and at each call site, and pass it in place of the literal.

The catch is that not every 2 is the device type. In CompletedSurveyListFragment, SURVEY_CALL takes a separate 2 right after companyId, and DashBoardActivity passes a fixed 1 there. That value is a different parameter and must stay as it is. Only the argument right before the device id changes. The constant must be an int equal to 2 so the ApiInterface signatures and the values sent do not change. A test, or a check of the outgoing request, should confirm the device-type field is still 2 for login and the sync calls. It should also confirm the other numeric arguments are unchanged. The files not covered here still need a look for leftover literals.